In the allot-oil list, a row whose oil name isn't one of the four known brands keeps whatever icon its recycled view last showed. Such a row can display another brand's logo. Rows with unrecognised names should show no icon instead.

In onBindViewHolder the icon is picked by exact string match on getOilName() against 慧加油, 中石化, the 中石油 entry (which sets zhong_shi_you_icon), and 车旺石油. Nothing happens when the name matches none of them, and the comment says the icon is left unchanged. RecyclerView reuses holders, so mIvIcon still carries the drawable from whatever row it bound before. An unknown or null name therefore shows a stale, wrong brand logo, and which logo appears depends on scroll order.

The fix is a final else that clears the image with setImageDrawable(null). I also update the comment to say unknown names show no icon. I'm choosing not to use a placeholder icon because the request is for nothing to be shown. A null name goes to the else through the reversed equals calls, so it also gets cleared. A test should bind a known brand, then rebind the same holder with an unknown name, and check that the icon drawable is null.